The GUI test helpers can only click a dialog's button when the test knows the dialog's exact title. Some dialogs are better recognised by the message they show, for example when the title is generic or varies. Tests need to find such dialogs by their text and answer them, without copying the click-and-wait logic.

Today `answer(title, button)` looks up the dialog with `dialog(title)`. It then waits up to 30 for an `AbstractButton` whose text equals `button` and whose window ancestor is that dialog, clicks it, and waits for the dialog to close. Because the lookup is tied to the title, a test cannot target a dialog by what it says. I'll split the button part into `press(JDialog, String)` and have `answer` just call `press(dialog(title), button)`, so existing callers keep working. That is cleaner than adding a second, near-copy of `answer` keyed on text.

For the new lookup, `dialogSaying(says)` waits up to 60 through `Gui.waitFor` for `findSaying` to return a match, then returns it. `findSaying` walks `Window.getWindows()` and keeps only showing `JDialog`s whose `text(w)` contains the substring. If two dialogs match, the first one in window order wins, so tests should pick distinctive text. A test should open a dialog, locate it by a phrase from its message, press a button, and check that the dialog has closed.